View lookups in the match detail screens and related activities go through helpers with unclear or inconsistent names. Some classes use a one-letter `F(...)` call, and the e-sports match detail uses `getViewById(...)`. Someone reading the football, basketball, base match or push-settings screens cannot tell what `F` does without looking it up, and the two spellings for the same job make the code harder to follow and search. These activities should all use one clearly named lookup helper. Every screen should find and show the same views exactly as it does today.

Right now the football activity, `JytyFbActivity`, binds all of its header views through `F(R.id...)`. That covers the score texts, the team logos and names, the live/animation buttons, the event view and the vote container. It also calls `F` inline in a few places. It toggles `lineLiveOrAnim` when the live or animation buttons change, and it flips `vsMatch` when it decides whether to show the score row or the VS marker. `BaseMatchActivity`, `BasketballMatchActivity` and `ScoreBaseballSetPsActivity` use the same `F` helper. `MatchDetailESportsActivity` does the same lookups with `getViewById`. The behaviour is fine. The naming is the problem: `F` says nothing, and two names for one operation make the code harder to read and grep.

I plan to replace every call with a single `getView(id)`. It will be the shared, descriptive name across these activities, including the e-sports `initVoteView`. I considered renaming only `F` and leaving `getViewById`, but then the codebase would still have two spellings. Converting everything to plain `findViewById` is another option. I'm not doing that, because the existing helper is used where the result is assigned straight to typed fields such as `CompoundButton`, `TextView` and `ImageView` without a cast. That suggests it is generic over the return type. `findViewById` on modern SDKs would also infer the type, but keeping a project helper leaves room for whatever it does beyond the plain lookup. For that reason, `getView` needs to keep the same signature and semantics as the old helper. Where `BaseMatchActivity` already calls `findViewById` directly, as it does for `headerLayout`, `tabLayout` and `viewPager`, I'll leave those calls alone. This is a rename, not a rewrite of how views are found.

Null handling is the main edge case. `BasketballMatchActivity` checks the lookup result against null for `tvSepLine02` and `txtTime`, and its countdown handler cancels the poll timer when `txtTime` is missing. The replacement has to return null for absent ids in the same way, and must not throw. Otherwise those guards break on layouts that lack the views. In the football screen, `setVisibility(getView(R.id.lineLiveOrAnim), ...)` and the `vsMatch` toggles pass the result into `setVisibility`. Whatever that helper does with a missing view will carry over unchanged, provided `getView` returns exactly what `F` did.

The explicit casts stay where they are. These are `(CoordinatorLayout)` in `BaseMatchActivity` and `(TextView)` around the title bar and the countdown text. The point is that the generic inference and the casts keep compiling exactly as before.

There is more to change beyond these activities. `getView` has to be available wherever `F` and `getViewById` were, which probably means defining it in the shared base activity hierarchy, or in whatever base classes currently provide those helpers. Any other callers of `F` or `getViewById` across the project still need a look, because leaving the old names around would defeat the purpose. I'll also check that no subclass already declares a method called `getView` with a conflicting signature. If the old helpers are removed, the compiler will point out any callers I miss.

For verification, the project must compile with no remaining references to the old names. The football screen should still show scores and hide VS when `isShowScore` allows it, and show VS with the score row INVISIBLE in the enclosing `else` branch. The live/animation separator should appear only when both buttons are visible. The basketball countdown should still hide and restore `vsMatch`, `tvMatchHalfScore` and `tvSepLine02`, and should stop cleanly when `txtTime` is missing. A test that looks up an id absent from the layout should pin down that `getView` returns null rather than failing.